The change-password screen no longer builds. Its submit-button callbacks no longer match the method names that the toggle group's all-toggled listener now declares, so the override annotations fail. It also reads view fields on its binding object that that class does not have under those names. The same breakage reaches the password text watcher, which reads those binding fields too. I want the screen compiling again, with its behaviour unchanged. That means the same three password inputs, the same validation and the same enable or disable of the submit button, so users can still change their password.

Today ChangePasswordFragment implements ToggleGroup.AllToggledListener and marks disableSubmit and enableSubmit with @Override. Each one null-checks binding and calls applyButtonState(false or true) on the CustomFloatingButton held in binding.loader. onCreateView sets up three CustomMaterialInput views from binding.inputOldPassword, binding.inputNewPassword and binding.inputPasswordConfirm. For each it sets hint and title through logEvent, sets the input type through configureEditText, and masks the text with PasswordTransformationMethod. It then attaches bindPasswordWatcher to each, keyed by R.id.input_old_password, R.id.input_new_password and R.id.input_password_confirm, and routes the button click through ClickRouter with action 10.

There are two causes. First, the listener contract: MedicationSetupFragment is moving from showLoading and hideLoading to onAllToggled and onNotAllToggled for the same interface. So the interface most likely declares those two methods now, and disableSubmit and enableSubmit override nothing. Second, the binding: the fragment's own binding field has type PhoneMetadataLoader, and that type's view fields are probably named loader's counterpart metadataSource plus cacheByRegion, shortNumbersPath and cacheByCode. Why the binding carries those names is unclear to me. They do not describe password fields, but they are what the class exposes.

I could rename the fields on PhoneMetadataLoader to readable names. Or I could keep the old method names and add forwarding defaults to the interface. Both would spread the change into shared code that other screens may depend on. MedicationSetupFragment already implements onAllToggled and onNotAllToggled directly, and forwarding shims would leave two names for the same callback. So I rename the two overrides in this fragment. The mapping I use follows the order and the string resources. cacheByRegion is the old-password input (enter_old_password), shortNumbersPath is the new-password input (enter_new_password), cacheByCode is the confirm input (enter_confirm_password), and metadataSource is the submit button. I also update the class and field Javadoc so they name the new callbacks.

PasswordTextWatcher has to change in step, because it reaches into fragment.binding for all three inputs. It checks that the confirm text equals the new-password text, it runs InputValidator.validateInput on the old password, and it applies the strength pattern to the new password. Every one of those reads has to move to the matching renamed field, or the watcher silently compares the wrong boxes. The toggle keys stay the same R.id values, so each watcher still updates its own entry in the validator. Ordering matters too. The watchers must still be attached after validator exists, since onTextChanged reads fragment.validator on the first keystroke. And onAllToggled and onNotAllToggled still require binding to be non-null, so they may only fire between onCreateView and onDestroyView. The confirm field gets no showClearIcon call, and I keep it that way rather than changing behaviour here.

Other implementers of AllToggledListener probably need the same rename. MedicationSetupFragment is one. The rest should be found by searching for the interface.

A test should pin down the mapping. Typing a valid old password, a new password such as "Abcdef1!" and a matching confirmation should end with onAllToggled and the button enabled. A mismatched confirmation should set the password_not_match error on the confirm input and leave the button disabled. A new password that fails the pattern, such as "abcdef1!", should keep it disabled. Tapping the button should still reach ClickRouter action 10.